The lazy field readers on BaseModelWithTree are being renamed across the generated GraphQL models, from the readX names (readString, readEnum and so on) to resolveX names. Every model still calling the old names must be updated so the project compiles, and behaviour must not change.

In this class, getStyle calls super.readEnum with the cached style, a hash, the enum class, slot 0 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The flatten method calls super.readString for postText at slot 1 before startObject. Sibling models are switching to resolveString, resolveEnum, resolveModel, resolveDouble and resolveInt. I only swap the method names. The hashes, slot numbers, default sentinels and the nullSigil check stay as they are. That way the slot comments about matching addEnum in flatten still hold, and so does the rule that strings are written before the table opens.

The ordering in flatten is worth keeping exactly as it is, since a nested string cannot be created inside an open table. A blanket rename would be wrong: other models also call readIntList, and it is not renamed. A test should show that an absent style still reads as the UNSET value, and that postText survives a round trip through flatten, coming back null when absent.